The viewBindingProperties arrays on the timeline and search fragments, and the local variables that read them in click handlers, observers and factories, are typed with the unclear name od.d_2. Readers cannot tell what these arrays hold. They should carry Kotlin's standard property-reference type so the binding-delegate code can be read and maintained.

Each fragment builds viewBindingProperties in a static initializer from a single id.m_2 property reference for "viewBinding". It then passes element 0 to the binding delegate's getValue inside getBinding. Several helpers also copy the array into a local before doing unrelated work: ClickHandlerInternals, TimelinePagerFactory, SearchStateObserver, NavigationEventHandler, ObserverDispatcher and SearchHistoryClickListener. All of them declare it as od.d_2[], a name that says nothing. What it actually holds is a Kotlin property reference, so kotlin.reflect.KProperty is the honest type.

I am changing only the declared types and the array construction. Behaviour should not move. Before that holds, I need to confirm that id.m_2 really is a KProperty subtype, and that ViewBindingProperty.getValue accepts a KProperty. Otherwise the fields won't compile. SearchHistoryClickListener imports d_2 by its short name, so its import has to switch to KProperty. TimelineTabFragment's own field declaration also needs the same retype, since the locals read from it. A test should pin down that getBinding still returns the bound view after the retype.